The stock report screen (库存报表) shows nothing useful against the stub server. A boss who opens it should see the day's movements for the selected warehouse, with the warehouse name shown in the filter. Each good and spec gets one line: opening balance (期初), stock in (入库), stock out (出库), count gain or loss (盈亏) and closing balance (结存) with its unit. The boss should also be able to share the report to WeChat from the screen. This is one of the daily reports owners rely on, so it needs to work and be covered end to end.

The report tests already drive other report screens against the in-memory stub server. Each test seeds the server's store with rows shaped the way the server handlers keep them, opens the screen as a boss, and asserts on the rendered screen text. A neighbouring test checks a settlement line like "结算金额 50.00". The stock report has no such coverage. Its screen depends on the stub answering the stock report endpoints from the store, and that probably still needs handlers on the server side. Those live in other files I have to touch and check.

The report needs three kinds of data: a warehouse, in/out records per good, and stock-check (inventory) results. I'll seed a warehouse in "repositories" with the misspelled key "respositoryId" and "respositoryName". That keeps to the spelling the app's JSON uses, odd as it is, because the app parses that spelling. For movements I'll add a move helper next to the existing purchase-order helper. It writes into "stockRecords" with a type of IN or OUT, a quantity, a createTime, product, spec id and name, and a unit "斤". That mirrors how StockHandlers presumably stores them. The stock check I build by reusing move's shape. I add inventoryId, specificationText, oldQuantity 12 and newQuantity 13, then move the row from "stockRecords" into "stockChecks". That way the check row isn't counted as a zero-quantity movement.

The numbers pin down the arithmetic and the day boundary. An IN of 10 dated yesterday must count toward the opening balance, not toward today's 入库. Today's IN 5 and OUT 3 give 10+5−3 = 12. The check moving 12 to 13 gives 盈亏 1 and 结存 13. So the expected line is "期初 10  入库 5  出库 3  盈亏 1  结存 13 斤" under the title "苹果 苹果规格". The title probably takes the check's specificationText or the product plus spec name, and the server has to pick one consistently. A second good, 香蕉, with only a today IN of 2 checks that goods with no opening stock and no check still appear: "期初 0  入库 2  出库 0  盈亏 0  结存 2 斤". I assert only the content line for it, not its exact title.

The filter should default to the boss's only warehouse, so filterTv must read "东仓". Only the boss's company's records should count, which is why each record carries companyId. If the server ignores the warehouse id or the company, the seeded data won't tell, since everything belongs to one warehouse. That is an acceptable limit for this test.

Sharing goes through the iv_supplier_add button, an unclear name for a share action, but it is what the layout uses. It asks for a permission, probably storage for a rendered image, and the test grants it. Then I read WeiXinAPI.sent() and expect the last entry to mention "库存报表". That needs the stub WeiXinAPI to record sends. If it doesn't yet, it has to. I'm importing java.util.List for that list.

Times are formatted as "yyyy-MM-dd HH:mm:ss" from store.now(), and yesterday is now minus 86400000 ms. Right after midnight that is still the previous calendar day, so the boundary holds. The server must split on calendar day, not on a rolling 24 hours, and the test exercises that.